The callback that checks security-verification status gets its response class and request body from opaque `DexWall.cL` calls with numeric indexes. Nobody can tell from the source what it sends or expects. It should plainly declare that it parses `ResCheckVerifyStatus` and sends an empty base request, so the flow can be read, reviewed and tested.

Right now `getResDataClass` returns `DexWall.cL(this, 5129)` with an unchecked cast to `Class<ResCheckVerifyStatus>`. `prepareReqData` wraps `DexWall.cL(this, continuation, 5130)` in `suspendCoroutineUninterceptedOrReturn`. Any value other than COROUTINE_SUSPENDED goes straight out as the request, and that value may be null. Nothing in the source says what the request is. The status check needs no fields, so I return `ResCheckVerifyStatus::class.java` and `BaseRequest()` directly. That also lets me drop the cast, the suppression and both imports.

I keep the `suspend` modifier and the nullable `BaseRequest?` return type because the base class contract defines them, even though the result is now never null. There is no async work left, so I don't keep any continuation wrapper. The sibling pieces follow the same pattern and need the same treatment: the presenter's `newApiCallback_CheckVerifyStatus`, its `toNextStep`, and the QA-info callback and call.

A test should pin down three things: `getResDataClass` returns `ResCheckVerifyStatus::class.java`, `prepareReqData` returns a non-null `BaseRequest`, and a successful response forwards `nextStep` to `presenter.toNextStep`.